The media controller reports and checks error codes as bare numbers. It sends 1005 when the media player can't be activated or can't start playback, tests for 2002 on Media Manager errors, and splits DEBUG from ERROR events around 3000. Anyone reading or maintaining this code has to guess what each number means. The numbers could also drift from the documented MediaPlayerV1 error codes that the SDK exposes. I want every code in the controller to refer to those published definitions by name, so the meaning is obvious. Behaviour for callers must not change.

Right now `MediaController` writes literal integers in several places. Three spots build an ERROR bundle with "code" set to 1005: after `activateMediaPlayer()` returns a negative value, and in two branches where `play(mCurrentMediaItem)` fails. The Media Manager error handler treats `errorCode == 2002` specially. The routine that forwards error codes sends anything strictly greater than 3000 as a DEBUG event and everything else as ERROR. The comment there says 3001 is DEBUG and 3000 is ERROR. None of this explains itself, and the same meanings probably live in `MediaPlayerV1ErrorCodes` already.

I'll replace each literal with its named constant from that class. 1005 becomes `E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED`, 2002 becomes `W_NETWORK_TIMEOUT`, and the 3000 threshold becomes `D_BASE_CODE`. I want constants that already exist. Adding private constants inside the controller would just duplicate the public definitions and could drift from them. A name that says "base code" also fits the `>` comparison better than a bare 3000. I have to keep it strictly greater-than, so the base value itself still goes out as ERROR, which matches the comment.

Before doing this I need to check that `MediaPlayerV1ErrorCodes` really defines these three names with the values 1005, 2002 and 3000. If any value differs, this stops being a pure rename and starts changing what clients receive. I also need to confirm the class is reachable from this package without a new import, or add one. I'll scan the rest of the controller for other stray literals of the same kind. The tests to pin this down: the activation and playback failures still send ERROR with code 1005, a 2002 Media Manager error still takes the network-timeout path, and the forwarding routine sends 3000 as ERROR and 3001 as DEBUG.